In the tag definition panel, the two methods that fill the broker and tag combo boxes build their entry arrays in a local variable called just `s`. That one-letter name says nothing about what the array holds, which makes the methods harder to read. The array should get a descriptive name, and the combo boxes should behave exactly as they do now.

Both methods work the same way. They allocate a String array one slot larger than the source list, put a fixed entry at index 0, copy the names in from index 1 onward, and wrap the array in a DefaultComboBoxModel. For the broker combo the fixed entry is ALL_BROKERS. For the tag combo it is an empty string, which setSelectedTag maps back to index 0. The comments already explain why the extra slot exists and why ALL_BROKERS ends up selected. The only weak spot is the local variable `s`, so I'm renaming it to `names` in both methods and nothing else.

This is a purely local rename inside two method bodies. No signatures change, the fields are untouched, and no other code can refer to a local, so nothing else in the project needs updating. The array sizes, the index offsets, the entry at index 0 and the default selection all stay as they are, and the existing comments still read correctly. A test only needs to confirm the current behaviour. With two brokers the combo should hold three entries with ALL_BROKERS first and selected. With an empty list it should hold ALL_BROKERS alone. The tag combo should put a blank entry at index 0 ahead of the tag names.